Message popups and toasts each do their own ad-hoc hop to the UI thread with a fresh Handler and a Looper check. I want DialogHelper and TextFormatter to share the application's single way of getting onto the main thread. Messages from background threads must still display correctly.

Today showMessage returns early on a null message. Otherwise it compares Looper.myLooper() with the main looper. Off the main thread it posts a Runnable that calls showMessage again. On the main thread it falls through to looking up the PopupService host, and shows a toast via TextFormatter when there is none. TextFormatter.showToast repeats the same Looper/Handler pattern. I'd rather route both through BaseApplication's runOnMainThread. To avoid a re-entrant call through the public method, I'll split the body into a private helper that the Runnable calls directly.

One thing to check is whether runOnMainThread runs inline when already on the main thread or always posts. That decides whether main-thread callers stay synchronous. Also, TextFormatter guards against a null BaseApplication instance, but this path would not, so it needs a look. A test should confirm that a call from a worker thread ends up on the main thread, showing a popup when a host exists and a toast otherwise, and that a null message does nothing.